The payment request classes, such as the place-order and payment-query parameter objects, declare their JSON field names with a custom `json.JsonName` annotation. These classes should work with Gson, so that serialization keeps emitting exactly the same keys the payment backend expects.

PlaceOrderRequestParams maps its Java fields to wire keys through `@JsonName`. For example, `mAuth` becomes "auth", and `channel`, `offer`, `store`, `proratedPay`, `sku` and `version` keep their own names. PaymentQueryParam does the same, mapping `mChannel`, `mOffer` and `mOrderNumber` to "channel", "offer" and "orderNumber". Gson ignores `@JsonName`, so a Gson-based serializer would emit the raw field names like "mAuth", and the backend would reject them. The fix is to swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is.

I could rename the fields to match the keys, but the `m`-prefixed naming is used elsewhere in the codebase, so annotating is less invasive. I still need to check that every caller serializes these objects through Gson, and that no other class relies on `json.JsonName`. A test should serialize each class with Gson and assert the exact key set, especially "auth" and "orderNumber".